The request use cases in this package are split across two base classes, com.frame's BaseUseCase and core.arch's UseCase. Each has its own executor and scheduler types, and each returns a stream type whose name, e.a.e_2, says nothing about what it is. The consumption-record list request is one of these. It should sit on the same use-case base and scheduler types as the rest of the app and expose a plain RxJava Flowable. One consistent, readable contract makes the requests easier to maintain and call.

Today XiaoFeiRecordListRequest extends com.frame.domain.usecase.BaseUseCase and gets Executor and SchedulerSource from com.frame.executor. It overrides createObservable, which returns an e.a.e_2 of ArrayList<GetXiaoFeiRecordlistBean>. That method passes startTime, endTime, pageIndex and pageSize from its params to apiService.getXiaoFeiRecordList. Other requests in the package use a separate core.arch base with the same odd return type, so the package has two frameworks. The fix is to point every request at app.domain.interactor.base.UseCase and the app.domain.core executor types, and to override buildObservable returning io.reactivex.Flowable. Keeping the old bases behind an adapter would leave two frameworks in place. The other BaseUseCase-style files write Flowable out in full in the signature, so I do the same here.

The generic arguments, the nested XiaoFeiRecordListParams type and the call itself stay as they are. That includes the argument order, times first and then paging, which the comment warns about because all four are Strings. I still need to check that ApiService.getXiaoFeiRecordList returns a Flowable, and that the constructor's Executor and SchedulerSource arguments fit the new types. The sibling requests have to move in the same pass. A test should pin that the four params reach the API in that order and that the emitted list comes through unchanged.